On a Wear OS watch, playing audio in Lanvaro shows an ordinary media notification, so the watch face and the app launcher don't show that something is playing. While a track plays, the playback notification should be a Wear ongoing activity showing the current track's title. When playback is paused it should stop being ongoing, so the watch doesn't keep advertising audio that isn't playing.

The playback test drives the service through a controller: play all, check the notification actions ("Pausar", "Próxima", "Parar"), pause, check that the actions become "Tocar" and "Parar", then stop. Nothing checks the watch behaviour. Robolectric doesn't report FEATURE_WATCH by default, so the service probably can't tell it is on a watch. The host setup needs to declare that feature before the service is created. WatchStart builds its own PlaybackService and needs the same flag, so both hosts look like a watch.

I'll check the service's last foreground notification through the shadow instead of a Wear-specific helper. The extras keys "ongoing_activity_status" and "ongoing_activity" are what the notification actually carries, so the test pins down the result rather than how it is built. While playing, the status should read "Faixa a". After pausing, the "ongoing_activity" flag should be false. That edge matters because a paused ongoing activity would stay on the watch face. Phones need their own look later, since the flag is now always set in these tests.